The bottle icon paints its unselected state with a colour name that the shared icon base class probably does not provide, so the icon likely fails to build. Unselected bottles should use the standard disabled colour, like the other icons, so they look consistent.

Right now the bottle's fill and its outline both choose their paint with a selected flag. When selected, they use getFillColor() and highlightColor. When unselected, they use unselectedColor. The comments say an unselected bottle should read as one solid shape, with fill and outline in the same colour. unselectedColor is probably not a field that BaseIcon defines. The related icons converge on disabledColor for their inactive state, and ComponentIcon, SignIcon and UserIcon all fall back to it. So I will point both unselected branches at disabledColor. That keeps the one-solid-shape behaviour without adding a new colour field to the base class that only this icon would use.

The selected branches stay as they are. getFillColor() is now defined in BaseIcon and returns the icon colour when no fill colour was given. Other references to unselectedColor in the file still need a look. A test should render the icon unselected and check that fill and outline pixels both match disabledColor. It should also check that a selected render still uses the fill colour for the body and highlightColor for the outline.